The photo lookup callback reads the Retrofit response through the unclear internal fields `response.a.q` and `response.b` instead of its public accessors. The status check and body read should rely on the supported API, so the callback keeps working against the Retrofit library used elsewhere in the project.

Right now `PhotoLookupCallback` dismisses the loading dialog and then checks the reply. It treats a null response, or any `response.a.q` other than 200, as a failure, shows "Sorry Try again later" and returns. Otherwise it takes the `RetroPhoto` from `response.b`. Those names are unclear and tied to one library build. The new `PhoneNumberValidation` interface returns a `retrofit2.Call<RetroPhoto>`, so the public `Response` methods are the way to go. I'll swap in `response.code()` and `response.body()` and leave the control flow alone.

A null body with code 200 is still possible. It must keep the current path, which only changes the toast text and updates no view or static field. Codes other than 200, including other 2xx codes, still fail on the same strict `!= 200` check. A test should pin down three cases: a non-200 code gives the error toast, a 200 with a null body leaves the views untouched, and a 200 with a body fills the fields from `RetroPhoto`.